The adapters don't compile because their view holders look up views through `R.ViewId.*`, and the generated resource class has no `ViewId` member. Every adapter's view lookups need to use the normal generated view-ID class so the app builds and list rows bind their views again.

The `AppearAdapter.MyViewHolder` constructor fetches `cardView`, `tvexamname`, `tvstartdate`, `tvstarttime`, `tvenddate` and `tvendtime` with `itemView.findViewById(R.ViewId...)`. Android's generated R class exposes view IDs under `R.id`, and `ViewId` is an unclear name that doesn't resolve. So the build fails before anything runs. The ID names themselves (`cardview`, `tvexamname` and the rest) are probably correct layout IDs, and only the container class is wrong. I'll keep each name and point it at `R.id`.

The same `R.ViewId` pattern appears in many other adapters: AnswerAdapter, McqAdapter, CartAdapter, QuizListAdapter, GalleryAdapter and more. I'll change them all the same way rather than adding an alias class, because an alias would just keep a nonstandard indirection around. Any remaining `R.ViewId` references elsewhere in the project still need a search. The real check is a successful compile, plus a smoke run of each list screen to confirm the views resolve and aren't null.